Several activities, the web page screen among them, are typed against binding classes whose names have no link to their layout. An example is AbstractWebBinding. This makes the code hard to follow. Each activity should use a binding named after its own layout, so the screen-to-layout mapping is obvious and stays consistent.

PhysicianWebActivity currently extends PhysicianBaseActivity with AbstractWebBinding as its binding type parameter. That name says nothing about which layout it belongs to, and the activity reaches its views through findViewById anyway, for twbWeb and pbWeb. Other activities have the same issue. The settings screen uses MineMenuBinding even though its getLayoutId returns activity_seting. The exam calendar uses WebViewBindingBase with activity_exam_calendar. I want every activity to use the binding that follows the layout-name convention.

For this file the fix is to swap the import and the generic argument to ActivityWebBinding. That class is a ViewDataBinding holding a LinearLayout root, and its constructor takes a progress bar and a PhysicianTextWebView. I keep the findViewById accessors rather than moving to binding fields in the same step, so behaviour stays the same. The web activity's layout probably needs checking to confirm it matches ActivityWebBinding. The old binding class may become unused, and that needs a look. A build plus opening the web screen is the check that matters.